The alarm editor lets me choose a vibration pattern and a speaking speed for an alarm, but when the alarm actually goes off, neither choice has any effect. The phone vibrates with the same pattern every time. The spoken announcement uses the hourly reminder's speed, pitch and delay, not the alarm's own settings. This makes the editor's rows look broken and means an alarm can't be told apart from an ordinary reminder.

A ringing alarm should use the vibration pattern and the speaking speed, pitch and delay set in its editor. There should be a test that sets these through the editor the way a user would.

Today `AlarmKlaxon` vibrates only when `alarm.id > 25 && alarm.vibrate`. When it does, it calls `vibrator.vibrate(vibratePattern, 0)` with whatever `vibratePattern` already holds, and it never looks at the `alarm_vibration_type` preference the editor writes. On the speech side, `SpeakingTts.getSpeedPref` reads `key_settings_speed` with a default of 10, and `getPitchPref` reads `key_settings_pitch`. The first-utterance delay comes from `key_settings_speaking_delay`, defaulting to 2 seconds. Those are all the hourly reminder's keys. The editor stores `alarm_speaking_speed`, `alarm_speaking_pitch` and `alarm_speaking_delay`, but nothing reads them. So the editor works fine; the two consumers simply never look at its keys.

For vibration, I'll have the klaxon read `alarm_vibration_type` from the default shared preferences right before it vibrates. It is a string, so I parse it with a default of "0". I then turn it into a pattern with `AlarmVibrationPatternTypePreference.getVibrationPattern`. That keeps the mapping from type to pattern in the preference class that defines the choices, instead of copying it into the service.

For speech, I could pass speed, pitch and delay from the klaxon into `SpeakingTts` as parameters. But those methods read prefs deep inside the engine, and threading values through every call path would be invasive. Instead I'll choose the key at each read: use the `alarm_*` key when `AlarmKlaxon.isAlarmRunning()` is true, and the reminder key otherwise. The defaults stay at 10, 10 and 2, so an alarm whose editor was never touched sounds the same as before. One catch is that `isAlarmRunning` is static state. If a ringing alarm isn't torn down, later reminder speech would pick up the alarm keys. That's why the existing test already calls `klaxon.destroy()`, and the new one must do the same. These keys are also global, not stored per alarm, which matches how the editor writes them.

The test should go through the real editor rather than seeding preferences directly. That way it proves the editor's keys and the consumers' keys actually match. I'll move the TTS reset and the `ShadowMediaPlayer` alarm-ringtone registration into a `@Before`, so both tests share them. In the new test I open the editor with `AlarmSettingsFragmentTest.open(alarm.id)` and click the `alarm_vibration_type` row. I find the `alarm_list_dialog` fragment's `AlertDialog`, click item 3 in its list, and confirm with the positive button.

For speed, I need the `SeekBar` inside the `alarm_speaking_speed` preference. A small `tap` helper computes the x position of a value from the bar's padding, width and max, then dispatches a down and an up event there, the way a finger would. The bar needs a real width for that, so I give the test a tall `w480dp-h2400dp` qualifier so the rows lay out.

To ring, I find the `AlarmManager` scheduled alarm whose saved intent carries this alarm's `EXTRA_ALARM_ID` and send its operation. Then I build the klaxon from the next started service. The test asserts that the vibrator's pattern equals the seven-element array I expect for item 3: 0, 100, 100, 140, 100, 160, 1500. After firing the TTS init callback and idling three seconds, it checks that something was spoken and that the engine's `mParams` bundle has a `rate` of 150, meaning the tapped speed of 15 reached the engine. Pitch and delay follow the same switch but aren't pinned here; speed is the one the editor gesture exercises directly.